When the purchasing agent opens the quote screen for a purchase order and the order fails to load (for example, the network is down and a "网络异常，请检查网络后重试" toast appears), the screen still lets the agent type a fee and press confirm. The confirm and fee-total code assume the order is already loaded, so this path can crash or misbehave. Confirming before the order has loaded should instead tell the agent to wait, send nothing, and leave the order's state unchanged.

In AgentQuatoActivity, the confirm handler first checks the fee inputs. It then reads order.getLogisticsFlag() to decide whether postage is required, and a comment there says the order "must be loaded by now". The fee-total computation also reads order.getLogisticsFlag() whenever the postage field is non-empty. Both places trust that `order` has arrived. That is false if the load request failed or is still in flight, so pressing confirm can hit a null `order`.

My plan has two parts. In the confirm path, once the field checks pass, I add a check: if `order` is still null, show "数据加载中，请稍后..." and mark the form invalid. The logistics check and the submit then never run. I put this before the postage check so that check can keep dereferencing `order` without its own guard. In the total computation I add `order != null` to the postage condition, so postage counts for nothing until the order is known. I prefer this to disabling the confirm button until the load finishes, because the existing validation already reports problems through toasts and a `valid` flag. A toast keeps the screen responsive and matches how other input errors are reported. Anything else in the activity that reads `order` may need the same guard, which I still need to look at.

The test, aQuoteWhoseOrderDidNotLoadWaitsForIt, starts from the manage screen and taps "立即报价". It points market.server at an unreachable address while the quote activity loads, waits for the network-error toast, then restores the address. Next it fills a purchase fee of 50 in the last list row and clicks confirm. It checks two things: the latest toast is the loading message, and the agentOrders record still has orderState 5, which shows nothing was sent.